If the screen rotates while the anime filter dialog is open, tapping the positive button in the rebuilt dialog goes wrong. The chosen filter, such as a genre, should be saved and the list rebuilt, just as when the screen has not turned. Filtering after a rotation is ordinary use and should not break.

Today the dialog's positive button writes the filter choices into prefs and then calls recreate() on a stored host reference. That reference is probably set when the list activity first shows the dialog. After rotation the framework rebuilds the DialogFragment through its empty constructor, so the new instance never gets host and the field is null. The prefs are written, but recreate() on null then throws, and the list is never rebuilt. Passing the activity in again after recreation would mean extra wiring. The smaller fix is to keep using host when it is set and otherwise fall back to getActivity(). That is the activity the rebuilt fragment is attached to.

The test should open the filter menu, recreate the activity with the dialog open, and take the latest dialog. It should pick the first non-default genre (Action), click positive, and idle the looper. Then it should check that "genre_anime" reads "Action" and that the controller now holds a different activity instance from the turned one, which proves recreate() ran.